The binding class for the back-operation dialog implements an interface named only `a_2` and looks up its child views through an unclear helper, `d_2.l`. That makes it hard to read and inconsistent with the project's other binding classes. It should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, while keeping its current binding behaviour.

Right now `DialogBackOperationBinding` imports `A2.d_2` and `t0.a_2`. It implements `a_2` and finds `btn_discard` and `btn_startover` by calling `d_2.l(id, view)`. The name `btn_startover` is looked up only once `btn_discard` has been found. If either view is null, the code falls out of the `missingId` block with `id` pointing at the missing view. Nothing about that flow is wrong. The problem is that these names say nothing, and the sibling bindings I'm updating alongside it (the fragment, item tab and coordinator ones) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

So I switch the imports and the `implements` clause to `ViewBinding`, and I route both lookups through `ViewBindings.findChildViewById(view, id)`. That call takes its arguments as view first, then id, which is the reverse of the old helper, so I have to swap them carefully. I keep the lookup order, the null checks and the assignment of `id` exactly as they are, so a missing view is still reported the same way. I should still check whether anything else in the project refers to `a_2` or `d_2`. A test should confirm that binding succeeds when both buttons are present. It should also confirm that the failure names `btn_discard` when both are absent, and names `btn_startover` when only that one is missing.